The order list screen for annual cards parses each page of orders into local variables named as if they held "annual card recommend" data. The names are misleading. Someone reading the response handler would think it deals with recommendations rather than the user's orders for the current page. I want these locals renamed so they say what they hold: the parsed order-list response and the orders on this page. Behaviour must not change. The aim is to make the paging and item-count logic easier to follow and safer to maintain.

The response handler parses the JSON into an OrderListType. It stores page_count from it and takes the data list. If that list is non-empty, it goes through each order and sets count to the sum of total_num over sub.items. If items is null or empty, count is set to 0. Page 1 clears orderList before the new rows are appended, and then the adapter is notified. The problem is only the naming. The parsed object is called annualcardRecommendType and its list annualcardRecommendlistData1. Both suggest a recommendation feed. The trailing "1" also hints at a second list that does not exist here.

I'll rename them to orderListType and pageOrders. The first matches its type. The second makes clear this is one page's worth, which fits the clear-on-page-1-then-addAll flow. I'm choosing a plain rename over something larger, like caching pageOrders.get(i) in a local or adding a null check on sub. The comment already notes that a null sub throws and is swallowed by the outer catch, leaving the list unchanged. Guarding it would change behaviour, and that belongs in a separate, deliberate change. The same cleanup is probably worth doing in MyAddressActivity, where the address item is misnamed fansycarlistData. I'll rename it to addressData there too.

Every use must move together: the page_count read, the null/size check, both loops, the count assignments and the addAll. If one reference is missed, the file won't compile. A test would feed a response with two orders, one with items of total_num 2 and 3 and one with no items. It would assert counts of 5 and 0, that page 1 replaces orderList while a later page appends, and that page_count is taken from the response. The outcomes should be identical before and after the rename.